The product list screen doesn't build against the current RecyclerView library, because its list setup calls a layout-manager constructor that the library doesn't offer. The list should still lay out vertically and not reversed, as it does today. Card ids should also be checked by the compiler as integers.

Right now `ProductListFragment` builds its layout manager with `new LinearLayoutManager(1)`. That one-int form isn't part of the public `LinearLayoutManager` API, which takes a `Context`, an orientation and a reverse flag. The same one-int constructor appears in several other fragments, in `MainActivity` and in the attachment callbacks, though some of those pass the horizontal orientation, so I'll fix them all the same way with each one's own orientation. The value 1 is the vertical orientation, so I pass `getContext()`, 1 and `false`. That keeps the list vertical and not reversed. I prefer this to the single-`Context` constructor because it keeps the orientation visible at the call site. `getContext()` should be non-null here because the list is being set up while the fragment is attached, but that is worth a quick look.

`menuItems` is a raw `ArrayList`. Its own comment says every lookup casts each element to `Integer`, so any other element type throws `ClassCastException`. Declaring it `ArrayList<Integer>` moves that failure to compile time. I still need to check that every place filling or passing `menuItems` (for example `HomeCardsAdapter`) compiles against the typed list. A test should confirm that the list renders vertically and not reversed, and that card lookups still work.